The CommentListItemBinding class resolves the item_dday_comment_list layout ID from AppLayouts. Other binding classes look up their layout IDs from a different holder. Comment list items should take their layout ID from the same place as the other bindings. That keeps inflation and binding consistent and avoids referring to a mismatched or stale ID.

Three deprecated static methods in CommentListItemBinding pass AppLayouts.item_dday_comment_list into ViewDataBinding.inflateInternal or ViewDataBinding.bind. These are the inflate overload with a parent and attach flag, the bind(View, Object) overload, and the inflate(LayoutInflater, Object) overload. The neighbouring bindings are being moved onto LayoutIds3, away from LayoutIds and LayoutConstants. Those include DetailOptionMenuBinding, StickerViewHolderBinding, ItemRecommendCommentListBinding and ViewBlurBottomTabBarBinding. This class would be the odd one out if it kept AppLayouts. I will point all three call sites at LayoutIds3.item_dday_comment_list and leave the casts, arguments and method shapes as they are.

Adding an alias in AppLayouts is an alternative, but that just keeps two sources of truth alive. I still need to confirm that LayoutIds3 declares item_dday_comment_list and that the class imports or resolves it. I also need to check whether anything else still uses AppLayouts. The other methods in this file probably delegate to these three overloads, but that needs a look. A test should inflate and bind this item and confirm that the returned binding is a CommentListItemBinding for the expected layout.